Across the ADF binding dialogs and mappers, including SelectOneOptionsMapper, definition kinds are checked against bare numbers such as 30 and 40, with comments explaining what each number means. This is hard to read and easy to get wrong. I want these checks to use the binding API's own named definition types, so the code reads clearly and stays in line with that API. Behaviour should not change.

In SelectOneOptionsMapper, getDefinitionType() is compared to the literals 30 and 40 in three places. The first accepts a named definition when it is 30 or 40, provided the command stack is an IDataControlProvider and the widget is a WidgetImpl. The second checks that the base data source and the list source are both 40 before it compares them for equality. The third treats a decorated NamedDefinition of type 40 as an AccessorDef and then checks isCollection(). Elsewhere the same numbers appear with notes such as "30 is the attribute definition type", which shows the meaning lives only in comments. oracle.binding.meta.Definition already provides named types, so I use TYPE_ATTRIBUTE for 30 and TYPE_ACCESSOR for 40. I prefer these to local constants in each class, which would duplicate the API and could drift from it.

This must be a pure rename. Every comparison keeps its operator and its boolean structure, including the && and || groupings and the null guards. The same swap goes into the Rebind* bindings, ObjectImplUtil, ADFTypeResolver, SelectOneOptionsModel, SelectBooleanOptionsMapper, ADFSelectionModelProviderFactory and AbstractTableFormOptionsMapper. In that last one, 50 becomes TYPE_DATACONTROL. I also need to check that each file imports oracle.binding.meta.Definition, adding it where it is missing. Tests should pin down that attribute and accessor definitions are still classified and bound exactly as before.